The shared callback class that serves our component registrations, image loading, retry buttons and the OMR screen no longer matches the code it calls. It refers to fragment methods, registrar helpers and an import that no longer exist under those names, so it fails to build. On the OMR test screen, the error path for an invalid link also targets the wrong view when it tries to hide the loading spinner. The callback should build again and call the right methods, so that retry buttons reload their lists and the spinner goes away before the "invalid URL" snackbar appears.

DispatchingCallback is a switchboard. It switches on a kind and treats `target` as whatever that kind needs. As a component factory, case 0 builds DefaultHeartBeatController by hand: it pulls the context, the FirebaseApp persistence key, the set of HeartBeatConsumer, the UserAgentPublisher provider and an executor looked up under the qualifier in `target`. Case 1 delegates to `FirebasePerfRegistrar.b` and case 2 to `RemoteConfigRegistrar.a`. Elsewhere it loads an image through `Glide.getRetriever(...).get(...)`, and its retry handlers call `loadData()` on blog, notes and PDF fragments, `fetchCurrentAffairs()` on the monthly current affairs fragment, `resetState()` on LiveAndUpcomingFragment, and `fetchFreeCourseList(listener)` on the free course view model. The file also imports `ui.window.d0`, which it does not use.

Those names do not line up with what the collaborators expose now. The fragments name their loaders `loadBlogs`, `loadNotes` and `loadPdfs`. The monthly fragment's loader is `loadData`, and the live fragment's step before refetching is `showNetworkError`. The free course view model takes the fragment itself through `getFreeCourses`, the same way `getLiveAndUpcomingVideos` already receives its fragment. I will point each call at the real name and leave the structure of every case as it is. I will drop the dead import.

For the component factory I prefer to let the libraries build their own objects instead of re-creating their wiring here. For the heartbeat controller, the component that `DefaultHeartBeatController.component()` returns already knows its dependencies. Asking its factory to `create(container)` means I no longer have to track its constructor. For remote config I do the same through `new RemoteConfigRegistrar().getComponents().get(0)`. That assumes the first registered component is the remote config one, and I need to confirm that before relying on it. For performance there is no such entry point I can reuse here, so I construct `FirebasePerfEarly` directly from FirebaseApp, the StartupTime value taken from its provider, and the executor qualified by `target`. One edge case is that the StartupTime provider's `get()` could return null if nothing supplies it, so I want to check how that component is registered. For image loading, `Glide.with(activity)` is the plain way to get a request manager. The empty-string guard stays, so an empty URL still leaves the view untouched.

The OMR fix is a real behaviour bug, not just a rename. On the invalid-URL path, the handler casts `socialLinksBinding.socialLayout` to ProgressBar. In the variant 3 constructor `socialLayout` holds a LinearLayout, and the OMR screen uses variant 1, where it is not the progress view at all. The binding needs a `progressBar` field that the variant 1 constructor fills from its `progressView`. The handler should then hide that field. The variant 3 constructor also gets named fields for its views, and some icon fields widen to View so those TextViews fit. That part belongs to the binding, but my code depends on it.

Other files have to agree with these calls. The fragments must actually have the renamed methods, and `getFreeCourses` must accept a FreeCourseFragment. If any of them are private or named differently, the build will tell me. I should also check other callers of the old names, because they will break in the same way.

A test should pin down a few things. First, the OMR error path with a variant 1 binding hides the ProgressBar and shows the snackbar with `R.string.invalid_url`. Second, an empty URL does not start a Glide request. Third, each factory kind returns an instance of the expected type from a fake container, and case 1 uses the executor qualified by `target`. Finally, each retry kind calls the matching loader on its fragment.